Logging across the app goes through two parallel helpers in app.util2. Some classes call AppLogger and others call LogUtil2. This agent for terminal hardware, the float-window key receiver, the call-log message helper and the call manager all still use AppLogger. Having two entry points makes it unclear which one is canonical and splits log handling. It also keeps the older helper alive for no clear reason. These classes should log through LogUtil2 like the rest of the code, with the same tags, levels and message text, and with no change in behaviour.

Right now this agent imports app.util2.AppLogger and calls its debug, warn and error methods throughout. The calls sit in setup, detectTerminalType, destroy, the setters for register, call and activity state, the hardware queries such as getSnNumber, getImsi and getImei, the PTT handlers, hangup of pending emergency calls, channel switching, and the inner FakePttReceiver. Almost every call uses the tag "TerminalAdapteAgent". The receiver uses "FakePttBroadcast". onChannelButtonChanged also relies on AppLogger.stringify to render the standby group into its debug line.

The need is consistency, not a defect. LogUtil2 is already a logger in the same package, and the aim is for all these classes to use it so there is one logging path. My approach is a straight swap. I change the import to app.util2.LogUtil2 and replace each AppLogger call with the LogUtil2 method of the same name and level. I keep the tag strings and message text exactly as they are. I am keeping the "TerminalAdapteAgent" typo in the tag on purpose, because log filters may already depend on it and this work is not about renaming tags.

I could make AppLogger a thin delegate to LogUtil2, or alias one to the other, and leave the callers alone. That would keep two names in circulation, which is the very thing this work removes. Editing the call sites is mechanical, easy to review, and makes the single logger clear wherever it is used.

The one call that needs checking is stringify. LogUtil2 has to expose a stringify method that accepts the ZenlavioGroupContact, possibly null, and returns a string. Otherwise onChannelButtonChanged will not compile or will render differently. I also need to confirm the overloads match. CallLogMessageHelper calls error with three arguments, passing a throwable, so LogUtil2.error must accept (String, String, Throwable). The info, warn, debug and error methods all need the same static signatures. If LogUtil2 gates levels or formats output differently from AppLogger, the visible logs may shift a little. That is worth checking, but it is acceptable for this consolidation.

The other files are the same kind of edit. FloatWindowKeyEventReceiver and CallManager2 both get the import and call swap. CallLogMessageHelper has its call sites switched to LogUtil2, but its import lines fall outside the hunks, so I still need to check that it imports LogUtil2 and no longer imports AppLogger. More classes probably still reference AppLogger. I should search the project, convert every one, and only then decide whether AppLogger can be deleted. Deleting it now would break anything I missed.

There is little to test in behaviour, since no control flow changes. The key check is that the project compiles once every call is converted. That covers the stringify and throwable overloads. A lightweight unit test could call onChannelButtonChanged when no standby group can be found, and setCallState with a null argument. This confirms the logging path handles a null standby group or a null call session without throwing. A search for AppLogger after the edit should find only the helper itself, if it remains.